The campus card history test sets the query month by writing "2026-11" straight into the origin-date text view. Users never type that field. They pick a month from a date picker, so the test skips the real selection path and the formatting it produces. The test should pick the month through the dialog, the way a user does, and then run the history query.

Right now the test writes "2026-11" into tv_campuscard_origindate with setText, then clicks btn_account_query and waits for listView_history_spent to get an adapter. That only proves the query reads whatever text sits in the field. It says nothing about whether tapping the field opens a picker, or whether the chosen date turns into the "yyyy-MM" string the query expects. The month is chosen on a spinner-style DatePickerDialog with the day column hidden, so the real path is: click the view, get the dialog, set a date, confirm.

In the test I'll perform a click on the origin-date view and take the dialog with ShadowDialog.getLatestDialog(), casting it to DatePickerDialog. Then I call updateDate(2026, 10, 1), since the month index is zero-based and 10 means November, and press BUTTON_POSITIVE. I won't assert right away. I'll use the existing waitFor helper until the text reads "2026-11", because the listener may update the view asynchronously. The day of 1 doesn't matter since that column is hidden. A zero-padded month also needs pinning, but November has two digits anyway. The history query and its assertions after this point stay as they are. I'll need imports for DatePickerDialog, DialogInterface and ShadowDialog.